When a request on the out-sign (外出) screens fails, the "loading" dialog stays on screen. This happens for the list search, opening a record's detail, submitting a return, submitting the fee audit, and saving a new outing. The user is left facing a spinner that never goes away and has to back out. Every failed reply should close its own dialog and leave the screen usable. If the detail never loaded, opening the editor and pressing submit should do nothing, not crash. A failed page load should not skip a page on the next scroll.

In OutSignPresenter each request observer opens the loading dialog in onSubscribe, and only onComplete closes it. The comment in the search observer says this outright: after onError the dialog stays open. The onError bodies only print the stack trace and show a toast built by ThrowableTool.backMsg, so any network or server error strands the dialog. The same pattern repeats in the other dialog-showing observers, which are probably detail, back, audit and save. The fix is to call dismissLoadingDialog() first in each onError, next to the dismissal onComplete already does, and to rewrite the search comment so it says both paths close the dialog. I'd rather not add a doFinally or restructure the chains. Five one-line additions keep the change small and match the existing style.

The load-more observer has a related bug. pageNum is probably advanced before the request. If the reply fails, or comes back with a non-success code, that page is lost, and the view is never told the load finished. On both failure paths I'll decrement pageNum and call view.backMore(null). Whatever implements backMore still needs a look to confirm it handles null, stopping the "loading more" state without adding rows.

OutSignEditActivity.init returns early when no "data" extra arrives, leaving dataBean null. Submit then goes straight to dataBean.getId() and throws. This is reachable when detail fails and the user taps tvAction anyway. Submit should return early when dataBean is null, and the init comment should say that submit sends nothing in that case.

The test should drive each failure through StubServer.failOnce and assert loading() is false afterwards. It should cover search via IME_ACTION_SEARCH, detail, and the editor submit with no record. For back and fee it should also check the activity isn't finishing, because a failed submit must keep the form open. For the add screen it should assert StubServer.outings still holds 3 entries, so the failed save stored nothing.